Robolectric tests that tap several views one after another, such as the new region picker test tapping province, city and district grids, can have taps silently ignored. The test tap helper should make every tap land as a user's would, whichever earlier test or tap came before.

The tap helper in Stands already sets XUtil's static sLastClick to 1000 ms before the current elapsed realtime before clicking. That defeats the double-tap guard, whose timestamp outlives each test's clock. ButterKnife has a guard of its own. DebouncingOnClickListener keeps a static enabled flag that drops every click after the first until a posted runnable sets it back, probably on the next frame. Under Robolectric that runnable may not run between taps, and the flag outlives each test's looper. So a second bound click can probably be dropped with no error.

I reset the flag through reflection right next to the sLastClick reset. That seems better than idling the main looper in each test, because the flag may already be stale from an earlier test. Both fields share the same ReflectiveOperationException handling, and I update the javadoc to name both guards. A test should make several ButterKnife-bound taps in a row, or in back-to-back tests, and check that each one takes effect.